Checkout responses from the mobile API that contain delivery windows keyed by date do not come through usable, because the default JSON parsing cannot turn them into our models. The delivery windows need to deserialize correctly for the mobile and Facebook endpoints so checkout can show and use them.

Right now buildRetrofit wires GsonConverterFactory.create() with no argument, so Retrofit falls back to a plain Gson with no custom type adapters. Its doc comment says the connect, track, tracking and mobile builders are configured identically. The checkout payload carries delivery windows as an object keyed by date, which a default Gson probably cannot map onto our typed models. The adapters that understand that shape probably already live on JsonUtils.gson, so the cleanest fix is to hand that shared instance to the converter rather than build another Gson here or register adapters per service.

I only change buildRetrofit, which per its comment serves mobile. The connect, track and tracking builders keep their current configuration, and I rewrite the comment so it no longer claims all four match. Sharing JsonUtils.gson means any other adapters registered there now apply to every mobile and Facebook response, so I still need to check that none of them change how payloads that parse fine today are read. A test should parse a sample checkout body with date-keyed delivery windows through this Retrofit's converter and confirm the windows come out populated.